When a user picks an existing private chat room to add someone to, the list filters rooms by their type instead of whether they are active. Inactive rooms may be offered and active ones wrongly hidden. Only active rooms that don't already contain the user should appear.

The loop over the rooms from getPrivateChatRoomsByHotelIdAndOwnerId builds a ChatListItem for each room that passes two checks. The room's id must not be in ignoreRoomIds, which holds rooms where the chat user is already active or invited. The other check is room.type == 0. The comment says the intent is to offer rooms of type 0. But what matters for inviting someone is whether the room is still live, and type does not capture that. I'm replacing the type check with room.status == 0 and updating the comment to say "active rooms".

The ignoreRoomIds exclusion stays exactly as it is. I'm assuming a status of 0 means active. That needs a quick look against wherever ChatRoom status values are defined or set. I also need to see whether type should remain as an extra filter, or whether every private room returned by this query already has a suitable type.

A test should feed a mix of rooms with status 0 and non-zero status, some already in ignoreRoomIds. Only the status-0 rooms that are not ignored should become list items.